Trunk group configuration goes wrong in two ways. If the "TrunkGroup.NumTrunkGroup" parameter is not numeric, the failure is only logged and setup carries on with a stale count. Also, the first trunk group that already exists stops configuration, so any later absent groups never get added. The config should fail clearly on a bad count and should still add every missing group.

At present, a NumberFormatException from parsing "TrunkGroup.NumTrunkGroup" is caught and logged, and then config goes on. numTrunkGroup keeps whatever value it held before, so the loop runs on a count nobody asked for. I plan to throw TelephonyException with code 24022 and the exception message right after the log line, so callers see the bad parameter. Inside the loop, an existing group (needToAddTrunkGroup == false) makes the whole method return. That means one present group at a low index hides every absent group after it.

Changing that return to continue is the natural fix. It skips just that index. The switch has cases only for 1, 2 and 3 (ISDN-PRI, then two more ending with CO). Right now an index outside those falls through to the code after the switch, and result still holds its earlier value. So I'm adding a default that also continues. That way nothing runs for an index that wasn't added. I'll update the comments to match. Tests should cover three things: a non-numeric count throws 24022; an existing group at index 1 still lets groups 2 and 3 be added; and an index above 3 is skipped. Callers probably need a look to check they handle the new exception.